When the delete-confirmation dialog is open and the activity is recreated (for example on rotation), the target is told the user cancelled, even though the dialog comes back and can still be answered. The cancel callback should fire only when the user really dismisses the dialog without choosing a button.

Right now, when the dialog is dismissed with mIsClick still false, it treats the dismissal as a cancel and calls mCallBack.IFrg_Delete_NoClick() if a callback is set. But a DialogFragment is also dismissed when the activity is destroyed for a configuration change. The framework then restores the dialog, so the target hears "no" too early and may also get a later real answer from the restored dialog.

I can tell this case apart by whether onSaveInstanceState has run. I'll set a flag there and clear it in onStart, so a dialog that comes back to the foreground acts normally again. The cancel branch then runs only when neither a button was pressed nor the state was saved. Checking isChangingConfigurations on the activity might look simpler, but it misses process-death restores. It also depends on the activity being attached at dismiss time, and the saved-state flag covers both cases. One edge case still needs a look: state saved because the app went to the background without being recreated, where a later dismiss while stopped would stay silent. A test should rotate with the dialog open and check that IFrg_Delete_NoClick is not called. It should also check that a normal back-press dismiss still calls it, and that the restored dialog's button still reaches the target.